In PayWebView, a couple of local names make the code harder to read. The ProgressDialog parameter of initAndLoad has a leading underscore, and the JSON parsed from the bridge handler's data string is called jsonObject1, which sits right beside a second object named jsonObject. I want these renamed to clear, descriptive names, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Right now initAndLoad takes a parameter called _progressDialog and copies it into the progressDialog field. The underscore is only there to avoid a clash with the field, and it doesn't match how the rest of the class is named. I'll call it loadingDialog. That keeps it distinct from the field without needing this., and it says what the dialog is for. Inside the bridge handler, the incoming data is parsed into a JSONObject called jsonObject1, and a Gson JsonObject called jsonObject is then built from it. The two names differ by one character, so it's easy to read off the wrong one. Renaming the parsed input to dataJson ties it to the data argument and makes it obvious which object is input and which is output.

Both names are local to this file. Java callers pass arguments by position, so renaming the parameter doesn't affect them. The PAY_TYPE and PAY_ORDER reads, the TreeMap passed to Utils.encryptPaySign, the PAY_SIGN property and the onCallBack payload all stay the same; only the identifier changes. The try block and its exception handling are also unchanged. Other files are getting similar renames (MinorityDialog, SPUtils, ClickableTextView, FloatPopupItem, PayObtainDialog), so it makes sense to do this one alongside them. No new test is needed. The existing payment bridge flow should still produce the same signed JSON, and a successful compile is the main check.